The PlayerTest check that the default alarm ringtone matches the bundled tone_high.wav opens two input streams and never closes them. These leaked streams can carry state into later tests in the same process. The test should release both streams when it finishes.

Right now the test reads 8044 bytes from the asset audio/tone_high.wav and the same count from the content resolver's stream for the alarm URI. Each read is chained directly onto the open call, so the stream is never held in a variable and never closed. Other test setup is being tightened to reset what one test leaves behind in the process, and these open handles are exactly that kind of leftover.

I'll open both streams in one try-with-resources block, read into asset and copied inside it, and keep the Arrays.equals assertion after the block. Resources close in reverse order, and they still close if a read throws. If openInputStream throws, the asset stream is still released. The single read call per stream and its partial-read behaviour stay as they are. That is outside this fix. The test also needs an InputStream import. Its assertion doesn't change; only the cleanup does.